Across the app, identifiers for the Solr search backend are misspelled "Solar". This shows up in the SolrDTO fields and accessors, the ProductTypeDTO nested class, and the check-for-Solr flags passed into SocketAsyncInterfaceUtils. The misspelling is misleading and makes the code harder to search. Everything should use the correct "Solr" spelling consistently. JSON parsing and request behaviour must stay exactly the same.

LayoutViewUtils parses the socket response into SolrDTO and switches on getmSolarCode(), where "SUCCESS" leads to parsing ProductSolrDTO. For each product it passes getmSolarNextCursor() into the ProductDTO constructor. These accessors are being renamed in SolrDTO to getmSolrCode() and getmSolrNextCursor(), so this file has to follow or it stops compiling. The fields keep their @SerializedName annotations ("code", "nextCursor"), so Gson still maps the same JSON keys. That is what makes this a pure rename and not a wire-format change.

I'm doing a straight identifier rename and not adding deprecated aliases, because the Solar names are internal and not part of any API. The same rename covers the sIsCheckForSolar parameters in ManufacturerDetailActivity, ProductListFragment, ProductListAdapter and the static flag in SocketAsyncInterfaceUtils. It also covers the nested ProductTypeSolarDTO. I still need to search the project for any remaining "Solar" references, including reflection or string-based lookups, which the compiler won't catch. A test would parse a sample response with "code":"SUCCESS" and a "nextCursor" value and confirm that the cursor reaches the ProductDTO unchanged.